The shared multi-purpose callback handler is declared against the wrong callback types. It can't be passed where a Guava future callback is expected, and its error-reporting and ad-event roles don't match what callers register. It should type-check in those places and keep its per-kind behaviour.

Today MultiTargetHandler declares ErrorReporter, ResultCallback and AdEventListener alongside its other roles. Its methods switch on kind and cast target. The callers that hand this object off probably expect a Guava FutureCallback, a measurement-specific error reporter, and something that exposes the held target. The old declarations don't line up with those expectations, so those call sites can't accept it. I'd rather fix the declared supertypes than add wrapper adapters per call site. Wrappers would multiply classes, and the class already exists to serve many callbacks through one kind switch.

I'm swapping in MeasurementErrorReporter, FutureCallback and TargetHolder and importing Guava's FutureCallback. The implemented method signatures probably need a look so each one still overrides correctly. FutureCallback is raw here, so the success argument arrives as Object. Tests should pin the kind-specific jobs that need no Android runtime: the config listener, the consent-failure reset, the click and pause relay, and the rope balancing. That way the retyping can't silently change behaviour.